In AnalysisIosUUID, getIosUuid and the main method collect their results in a map called `ret`. The name says nothing about the contents, so a reader has to trace the whole method to learn that it maps an architecture name to the UUID found for that slice. The method is long, with many early returns across the thin and fat paths, which makes this worse. I want the local map renamed so its meaning is clear where it is used. Behavior, return values, logging and the public signature must stay exactly as they are.

getIosUuid reads a Mach-O stream and fills a HashMap<String, String> named `ret`. In the thin case it checks the magic, reads the header, reads the load commands, and puts one entry keyed by `arch`. In the fat case it walks every architecture slice and puts one entry per slice, with a later slice overwriting an earlier one that has the same arch name, as the method's doc comment says. Every failure returns the map as it stands: a null input, an unreadable magic, an illegal magic, an unreadable arch header, a negative load command size, missing load commands, a non-positive or too large archNum, an unreadable fat arch table, or an unexpected per-slice magic. main also reads the result into its own local `ret` and prints each key and value.

The problem is only naming. `ret` tells you it is the return value, not what it holds. In a method this long, with more than a dozen return points, a name that states the contents, arch to UUID, helps every reader at every return. It also matches the javadoc's wording about keeping UUIDs per arch name.

I'll rename the local in both getIosUuid and main to `uuidByArch`. The "valueByKey" form reads naturally next to `put(arch, uuid)`. I considered two other directions the code suggests and rejected both. One is to bring back a single return point or wrap the result in a dedicated type. That changes control flow or the public API, which goes beyond a rename. The other is renaming the method. getIosUuid is public and callers elsewhere in the project probably use it, so I'm leaving its name and its Map<String, String> signature alone.

The change is mechanical, but every occurrence has to move together or the file won't compile. That means the declaration, both `put` calls, every early return in the thin and fat branches, the final return after the finally block, and the loop in main. No other local in either method is already called `uuidByArch`, so there is no shadowing. The finally block that closes `in` does not touch the map, so it is unaffected. The odd mixed tab and space indentation on some return lines can stay as it is. Reformatting would make the rename harder to review.

Because the map is a local variable, nothing outside the file can refer to it, so no other code needs to change. I'll still search the project for any reflection or string-based use, though that seems very unlikely for a local.

Behavior should not change at all, so tests only need to confirm equivalence. A thin binary should still yield one arch-to-UUID entry. A fat binary should yield one entry per distinct arch, with the later slice winning on duplicate names. A null stream, an empty stream, and a stream with a bad magic should each yield an empty map without throwing. The stream should still be closed after a normal parse. If existing tests cover these paths, passing them unchanged is enough. Otherwise a small fixture-based test for the thin and fat cases would pin the contract before and after the rename.